When the server is unreachable during two-factor authentication, the app misbehaves. Asking for the active providers, or verifying a provider, throws before any response comes back. The progress dialog then stays up and the user sees no error. The app should instead show the connection error as it does for other failures, mark the provider row for retry, and always dismiss the progress indicator.

In TwoFAViewModel, both getTwoFactorAuthActiveProviders and validateProvider are called inside Coroutines.io, after progressStatusObserver is set to true. The existing try block only wraps the handling of the response. If the network call itself throws, for example a ConnectException when the host is gone, nothing catches it. progressStatusObserver is never reset, and neither onError nor onProviderValidationError runs. I'll wrap just the request call in its own try that yields the response. On an exception it clears progress, reports e.toString(), and returns from the io block. I keep this apart from the existing try so the success and failure handling of the response stays as it is.

For provider validation, I have to copy what the existing error path seems to do when providerIndex == -1. That means bumping verifyProviderIndex and calling start2FAForAllProviders, so a batch of providers keeps going after one fails. Otherwise the sequence would stall. I should check that the existing branch really does the same. A test should stop the server and then check two things. Verifying a provider must mark its row "Retry java.net.ConnectException…". Fetching providers must show an error dialog that starts with that exception. In both cases no progress dialog should remain.